Tapping the option that opens this app's store listing crashes the app on devices with no app that handles market: links, such as devices without a store installed. That tap should simply do nothing there, so users don't lose their session to a crash.

Right now openStoreListing in DialogHelper builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to activity.startActivity. Its own doc comment admits that startActivity throws when nothing resolves market: links. That exception is ActivityNotFoundException, and it is unchecked, so it escapes the click handler and takes down the process.

I could check resolveActivity before launching, but that needs package-visibility declarations on newer Android versions and still leaves a gap between the check and the call. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failure. I'll ignore it silently, which matches the goal of the tap doing nothing. A browser fallback would be a separate decision. I also need the import and a doc comment that says nothing opens in this case. A test should pin down that a store-less device survives the tap.